The travel-line detail screen has two problems. First, when it is opened without a valid line, it says it is closing, but it keeps setting itself up anyway. Second, when a line's name has a tag such as "<热门>" somewhere other than the start, the title is built wrong: it cuts text from the start of the name by the tag's length. The screen should stop setting up as soon as it is closing. The title should show the tag in blue, then the rest of the name with only the tag taken out.

Right now initView calls initAgent, and initAgent can call finish(). But finish() only asks the activity to close, so initView keeps finding views and filling them from TravelLineData, which may be null. The other detail activities are getting the same guard, so I'll add it here too: right after initAgent, check isFinishing() and return false. I'm checking isFinishing() rather than having initAgent return a flag, which keeps all these screens consistent. What the base class does when initView returns false still needs a look, though MyOrdersListDetailActivity's comment expects that initData then doesn't run.

For the title, the pattern "<(.*?)>" matches the first tag in the name. The current code takes substring(m.group(0).length()), which is only correct when the tag is at index 0. For "杭州<热门>一日游" it would drop "杭州<热" and keep "门>一日游". I'll join string.substring(0, m.start()) and string.substring(m.end()) so the tag is removed wherever it sits. A name that starts with the tag gives the same result as before. The comment above the code needs updating to match. A test should check that a mid-name tag gives the blue tag followed by "杭州一日游". It should also check that a missing extra leaves the screen finishing without a crash.